Choosing a subtitle track by its position sometimes turns on the wrong track. The list handed to the player is assembled separately from the subtitle list the rest of the loader works from, so the two can disagree in order or content. The player's subtitle list should match that list exactly, so a given index always selects the intended subtitle.

Right now `subtitleItems` is built in two passes: first every entry in `loaded`, then each sibling file from `siblings` whose language does not match a loaded label case-insensitively. The sibling items get `Uri.fromFile`, the language as label and its uppercase form as name. The comment claims these items follow the order and source of `merged`, but nothing enforces that. `merged` is probably built elsewhere with its own ordering and dedup rules, so any difference there shifts the indices and a selection lands on the wrong track. Keeping the two-pass logic and trying to mirror `merged` by hand would just repeat the same fragile duplication.

Instead I map directly over `merged`, one `w_2` per entry, using its `uri`, `label` and `name`. The index then matches by construction. The default flag stays the same: 1 when `subsOn` is true and the label starts with "en", otherwise 0. An empty `merged` still falls back to `emptySubtitles`. I still need to confirm that sibling entries in `merged` carry a URI string that `Uri.parse` turns into a usable file URI, and that their labels and names are what the player should show. A test should check that item i matches `merged`[i] for mixed loaded and sibling inputs, check the English default flag with subtitles on and off, and cover the empty fallback.